The end-to-end sign-up test for a private citizen stops checking once it has confirmed that the new user can log in and that their mobile verification and profile and banner pictures were saved. It never checks that the home and destination departments chosen during onboarding were stored on the backend. A regression there would go unnoticed even though those choices drive the user's home screen. The test should confirm that exactly one department is recorded for each department type after sign-up.

The create-account test walks the whole onboarding flow, including SetUpHomeActivity and SetUpDestinationDepartmentActivity, and ends at UserHomeActivity. It then logs in through TestBackend.post("customer/login") and reads only user_details from the response. Because department selections are never read back, the test passes even if those screens save nothing, or save more than one entry per type.

To read the departments back I need an authenticated call. The login response already holds the token, so I keep the parsed "data" object instead of going straight to user_details, and take token.access_token from it. TestBackend.post probably does not let me set an Authorization header, so I build the request myself with OkHttpClient against 127.0.0.1 on TestBackend.server.port() and post to /api/v1/customer/getDepartment. That means adding the okhttp imports for Request, OkHttpClient, toMediaType and toRequestBody. I could extend TestBackend with an authenticated helper, but this is the only caller for now, so an inline request keeps the change to this one file. I close the response body with use so connections don't leak across tests.

I check department_type 1 and 2 in a loop, which I take to be home and destination. For each one, data.user_department_id must be an array of size exactly 1. Checking for exactly one, not at least one, also catches a screen that saves twice, for example after going back and forward. The existing assertions on mobile_verified_at and the picture URLs stay as they are.